The settings screen and the other activities extend an opaquely named base class, and the settings fragment exposes a switch field called `Disable`. Anyone reading or testing this code cannot tell what they are working with. The screens should sit on the standard AndroidX activity base, and the fields and calls should have readable names, so the code and its tests can be understood and maintained.

`Ajustes` extends `f.h_2`, a base class whose name says nothing about its role. `SettingsFragment` keeps three `TwoStatePreference` fields. Two of them are named `controlSwitch` and `dependentSwitch`, but the one bound to the "Disable" key is called `Disable`, capitalised like a type. The tests then read checked state through an unclear member, `c0_3`. I'll make `Ajustes` extend `FragmentActivity` and import it. I'll rename the field to `disableSwitch` so it matches its siblings. The `findPreference("Disable")` lookup keeps its key, so the stored preference and the listener wiring stay the same.

This can't be done in one file. `Favoritos`, `ListadoDeVerbos`, `Recientes`, `Menu` and `SplashScreen` all share the same base. The dialog code in them uses `androidx.appcompat.app.d_2.a_2` with fields `a.k` and `a.p`. That becomes `AlertDialog.Builder` with `P.mCancelable`, `P.mView`, `create()` and `show()`. I should probably check whether `FragmentActivity` provides everything these screens relied on from the old base, such as theme and action-bar behaviour. In the tests, every `c0_3` read becomes `isChecked()`, and the disable check goes through `disableSwitch`. Those tests should still pin down the dependent-switch states and the "Disable" preference staying false after the dialog appears.